The shared UI helpers are currently split across the bare `ui` and `extensions` packages. They need to be consolidated under `app.ui`. Today this home fragment imports `setScaleClickListener`, `navigateTo` and `setupInsetPadding` from those old locations. Once the helpers move, those imports break the build. The fragment has to resolve them from the consolidated package.

This fragment pulls `setScaleClickListener` from `extensions` and `navigateTo` and `setupInsetPadding` from `ui`. It already takes `HandlerRegistry` from `app.ui`, so the helpers sit in two places. The helper move takes `navigateTo` and `setupInsetPadding` into `app.ui` and the scale-click extension into `app.ui.helpers`. The old package paths stop resolving, so every caller has to update its imports. Only imports change here. The call sites keep the same names, and I am not adding aliases or re-exports at the old locations.

Other fragments change at the same time. Some also adapt to renamed parameters such as `bind`/`onClick` on `createBoundAdapter`, `DefaultNavOptions` replacing `NavOptionsFactory`, and generic `BindingFragment`/`BindingAdapter`. This file only uses the three moved helpers, so an import update is enough. `ui.DrawableIds` still comes from `ui`, and I leave that untouched. A clean compile is the real test. Beyond that, a quick check that navigation and inset padding on the home screen still behave the same would do.